On the house detail screen, tapping the house-parameters button, the share button, or the favourite toggle before the house details finish loading (or after loading fails) crashes the app. These taps should just do nothing until the details are available.

Three click handlers in HouseDetailActivity read `housedetail` directly. `selectStic` passes `housedetail.getFeature()` to CarFeatureActivity. `shareClick` fires a GA event and then builds a share intent, probably from `housedetail` fields. The favourite handler flips `mIsFavourite` and then sends a request. `housedetail` is probably filled in by an async response, so it can still be null when the user taps. That throws a NullPointerException. In the favourite case, the state would also be flipped before anything fails.

The fix is an early return when `housedetail` is null in each handler. In `shareClick` the guard goes before `GAEvent.detailShare`, so a share that never happens isn't logged. In the favourite handler it goes after the existing early-return check and before `mIsFavourite` is toggled, so the flag stays in step with the UI. I'm not disabling the buttons until load finishes: that would mean touching layout and loading callbacks, and the guard covers load failure as well. Other uses of `housedetail` still need a look. A test should tap each control with `housedetail` null and check there's no crash, no activity launched, and `mIsFavourite` unchanged.